The codebase has many redundant casts that the compiler and IDE flag as unnecessary. Examples are `(String) null` and `(TableItem[]) null`, casts on values whose type is already known, and raw `Iterator` usage that forces casts on `next()`. They clutter the code and bury real warnings. I want these cleaned up across the project so the warning list is meaningful again, with no change in behaviour.

In this class, several methods return `(String) null` after a switch falls through: the label, tooltip and `value()` accessors, plus a boolean option's description text. The properties loop also calls `prop.getProperty(name, (String) null)`. Each cast is redundant. The return type is already `String`, and `Properties.getProperty(String, String)` is the only two-argument overload, so a bare `null` resolves the same way. Other files show the same pattern. There are casts on array-typed nulls, a `(long)` on an expression that is already long, and a `(String)` on a map lookup, which is probably a generically typed map, though I'd confirm before dropping it. In `DirectoryTable` the cleaner fix is to give the iterator its element type, `Iterator<direntry>`, rather than keep a raw iterator and a cast.

The one edge case is overload ambiguity. A cast on `null` matters when a call has several candidate overloads, and dropping it can then break compilation or pick a different method. For `getProperty` only one two-argument form exists, and returns and local initialisers carry no ambiguity, so plain `null` is fine. Each site needs only a compile check and a glance at the warnings list. Behaviour must stay identical: `value()` and the descriptions still return null for unmatched cases, and the extension loop still keeps the defaults when a property is missing.